Every Retrofit callback copies the same inline expression to turn a non-2xx reply into an ErrorResponse. That expression parses the error body with Gson and falls back to the HTTP status message. The copies can drift apart. I want one shared way to get the error message, so every screen handles bad or missing error bodies the same way.

In SlotScheduleCallback's failure branch, the code calls showNoTimingState and then builds the error model inline. It wraps Gson().fromJson of response.errorBody()!!.string() into ErrorResponse in runCatching, and if that yields null it uses ErrorResponse(response.message()). The message goes to a toast. The same expression appears in EditSlot, Recording, Login, Verification, BlockLearner, the password callbacks, the profile callbacks and others. In some of them it is formatted across several lines. The logic is right, but it is repeated in each file, and a fix to the fallback would mean editing every copy.

I'll move the expression into a companion factory on ErrorResponse that takes any Response<*>. A companion keeps it next to the model every caller already imports, and it needs no new file. The behaviour should stay the same. A missing body or a gateway's non-JSON page should both end up with the status message. The Gson import then becomes unused in this file, and in the others that used it only for this, so it should be dropped there. Other files still need a check before their imports are touched. A test should feed a JSON error body, a non-JSON body and no body, and check the message that comes out in each case.